The database implementation class for AnagramDatabase casts each entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. The casts are redundant and need their own import, which adds noise and can trigger redundant-cast and unused-import warnings. The callback dispatch should read cleanly without the casts and the extra import, and behave exactly as it does now.

In AnagramDatabase_Impl, three places in the open-helper delegate loop over mCallbacks by index and call onDestructiveMigration(db), onCreate(db) or onOpen(db) on each entry. Each call wraps the element in an explicit (RoomDatabase.Callback) cast, and that cast is the only reason the file imports androidx.room.RoomDatabase. If mCallbacks is declared on the base class as a list typed to RoomDatabase.Callback, which is probably the case, then get(i) already returns the callback type and the cast adds nothing. I should confirm that declaration before changing anything, because a raw List would make the cast necessary.

With the element type settled, I drop the three casts and call the methods directly on mCallbacks.get(i), then remove the RoomDatabase import, which has no other use in the file. I leave the surrounding logic alone: the null check on mCallbacks, caching size(), and the index loop all stay the same, so callbacks still fire in registration order and a null list is still skipped. Nothing else needs to change. The key test is simply that the file compiles without the import. Beyond that, a registered callback should still receive onCreate on first creation, onOpen on each open, and onDestructiveMigration when a destructive migration happens. Having no callbacks registered should still cause no failure.